Rows from the user-order input file whose last columns are empty are being rejected as exceptions, even though they have every field. These rows should be parsed and loaded, with the empty columns kept as empty values. Only rows truly missing fields should still fail.

Right now IntegUserOrderMListener splits each line with datas.split(Config.getString("file.separator")). The setters then index arrayStr from 0 up to 30, so a row needs at least 31 fields. Java's one-argument split drops trailing empty strings. A complete row whose final columns happen to be blank therefore comes back shorter than 31. Indexing then throws, and the row is counted under err.exception as if it were malformed. That is the bug: valid records with empty tail columns are lost.

Passing a negative limit to split keeps the trailing empty fields, so those rows produce the full array. I prefer this over padding the array or catching the exception per column. It keeps the existing "short row throws and counts as error" behaviour for rows that really lack fields. The separator is still treated as a regex, which I leave as is. The comment above the split has to change to say that trailing empties are kept.

A test should cover two rows. A 31-field row with blank last columns should load, with those setters receiving empty strings. A row with fewer fields should still end up in err.exception.